The shared list callback used by our adapters and screens is named `l5.g`, and its method is named `d`. Neither name tells a reader what the callback is for. Give it a descriptive name and package everywhere it is used, with no change in behaviour, so the list code is easier to follow.

In FilteredCategoryAdapter, the `listener` field and the last constructor parameter are both typed as the raw `l5.g`. That interface is the one callback every list uses: it passes an item or a position, a position or row, and a flag for clicked versus only focused. The name gives no hint of that. I am renaming the interface and moving it into a `listeners` package as `ItemListener`, with its method `d` becoming `onItem`. I am keeping the generic signature and the raw usage as they are. This is a pure rename, not a redesign into typed per-adapter callbacks, which keeps the change mechanical.

Every implementer has to change too: MainActivity, SearchFragment, FavoriteHandler and CategorySelectionHandler. So does every call site that casts and calls `d`, such as the focus listeners, along with CategoryAdapter, CardAdapter, EpisodeAdapter and SelectableListAdapter. Any remaining `l5.g` reference will fail to compile, so I should grep for it. I'm not planning new tests; the existing behaviour on focus and click just needs to stay the same.